The end-to-end test of the launcher activity covers only the path where location is already on when the driver grants permission. It never covers a driver who allows location access while device location is turned off. That path has the app send the person to the system's location settings, and only after they return does the fix reach the backend. The test should cover that round trip. Separately, the call-to-action check after a trip goes enroute compares against the trip name. It should compare against what the backend's home payload actually says the call-to-action title is.

Today the test grants the requested permissions and then enables the GPS provider on the shadow LocationManager. It simulates a fix before calling onRequestPermissionsResult with request code 204, and it asserts the driver's latitude on the backend after settling. So the app always finds location on and a fix ready. The branch where location is disabled after the grant, which sends the person to the location settings, goes untested. That is the more fragile path, because the app has to resume the work after an activity result.

I want the test to walk that path in order. After the grant I turn location off through ShadowLocationManager.setLocationEnabled(false) and deliver the permission result. Then I assert that the app launched an intent sender with request code 12030. That code is probably the app's code for the location-settings resolution, and it still needs a look in the activity code. I also assert that nothing reached the backend yet. Checking that the driver's user record has no "mobile_type" is a cheap sign that no location update was posted. Then I turn location and the GPS provider on, simulate the fix, and deliver callOnActivityResult(12030, RESULT_OK, null). The existing latitude and longitude assertions then show that the app resumed after coming back. I keep the ShadowLocationManager in a local so the test doesn't fetch the shadow four times, and I import it.

Order matters. The fix has to be simulated before the activity result, so the app has a last-known location or an active listener when it resumes. If the app instead registers for updates only on resume, simulating earlier could miss the update. I can't rule that out without checking how the activity gets its fix, so that needs confirming. The test sends RESULT_OK only. A RESULT_CANCELED path would be a separate case, and I'm not adding it here.

In the enroute section, the test currently parses the trip from the enroute call and checks that titleTextView contains the trip name. That ties the test to one way of wording the title. It is also loose, because a contains match passes on unrelated text. The better source of truth is what the backend's /services/apexrest/v1/home returns as callToAction.title, since that is probably what the screen renders. I call the enroute endpoint without keeping its response, resume, then fetch home and assert exact equality. I read titleTextView from the fragment that is shown, through shown(main).getView(), rather than app.find. The layout may hold more than one titleTextView, and the one that matters is in the visible fragment. That needs TextView to be imported, which it probably already is.

The test should pin down four things: the resolution request code, no backend write before settings come back, the fix arriving after the activity result, and an exact title match against the home payload.